The unit model loader, which treats the model itself as the data, is hard to read and hard to keep in step with the rest of the loading code. Its types and overridden methods carry short, unclear names, so it is not obvious which loader, fetcher, key, priority, data-source or factory contract each one meets. Other loader code now uses descriptive interface names and a general key type for load data. This loader should do the same while keeping its behaviour exactly as it is, so readers and callers can follow it and the project compiles against the updated interfaces.

Today the class implements k18 and overrides a and b. a always returns true, and b ignores width, height and the ir8 options, returning a k18.a built from an oj8 wrapping the model plus a DirectDataFetcher. The fetcher implements xb2. Its d reports hc2.LOCAL, its a returns the model's runtime class (so a null model throws there), and its c hands the model straight to the callback's e on the calling thread, which is why cancel and cleanup have nothing to release. The nested factory implements l18, its d ignores a b78 registry and returns the shared loader, and its c does nothing. The behaviour is fine. The problem is that none of these names says what contract is being met.

I am replacing each opaque reference with the descriptive type and method it corresponds to. The class becomes a ModelLoader with handles and buildLoadData taking Options, and it returns ModelLoader.LoadData keyed by an ObjectKey of the model. The fetcher becomes a DataFetcher with getDataClass, loadData taking a Priority and a DataFetcher.DataCallback whose onDataReady receives the model, and getDataSource returning DataSource.LOCAL. The factory's methods become transform over a LoaderRegistry and reset. The factory interface is named ResultMapper2 elsewhere in the project. That name is odd, but I match it rather than invent another here. Renaming in place is better than wrapping the old types, because an adapter layer would keep the unclear names alive and double the surface.

This has to land together with the ModelLoader change, where LoadData's source and alternate keys move from DigestWritable to Key. The ObjectKey I construct must satisfy Key, so that is probably the reason the key type changes here at all. Other callers that build LoadData, such as the URL loader's wrapStrings, move to Key in the same way. I still need to check any remaining users of the old short names across the project so nothing is left referencing them.

Behaviour must not drift. A test should pin down several things: handles returns true for arbitrary models, and buildLoadData ignores size and options. The returned source key should equal an ObjectKey of the same model, with no alternate keys. The fetcher should deliver the identical model instance synchronously and report LOCAL. getDataClass should still throw for a null model. The factory's transform should return the shared singleton regardless of registry, and reset should be harmless.